Some GAM error codes have no text in the domain of error messages. An activation key that is not valid, a role name or role external identifier that already exists, an event subscription that is not found, and a token element that is not found all return a code with no readable message. Callers then show users an empty or generic error. Each of these codes needs a clear English message.

The message domain in gxdomaingamerrormessages maps long error codes to English strings through domain.put. It already covers most codes from the low twenties up past 118. There are gaps at 34, 42, 52, 110 and 113. Other code in the project probably raises those numbers: the new role-permission data store helper works with roles, and the event subscription SDTs now carry real fields. When one of those numbers is raised, the lookup finds no text. The fix is to fill the gaps with the same one-line puts, each placed in numeric order beside its neighbours. The wording follows the existing style. Code 42 mirrors 49's "A user with this name already exists." for roles. Code 52 is the role counterpart for the external identifier. Codes 110 and 113 use the "X not found." form of 40 and 43.

None of the new messages need a %1 placeholder, so there is no parameter substitution to get wrong. I should still check that no existing entry already uses these keys, so nothing is overwritten, and that the numbers match what the GAM callers really raise. Translated versions of this domain, if there are any, probably need the same keys. A test should look up each of the five codes and assert the exact string. It should also confirm that a nearby existing code, such as 41 or 111, still returns its old text.